Several variable and field names do not say what they hold. The "switch to next video" preference is stored in a static flag called `debugMode`, and the settings screen also has throwaway names like `yourTextView` and `mStartActivity`. Give these values names that match what they hold, with no change in behavior, so the next person to read the settings and playback code is not misled.

In the settings screen, the change listener for the auto-advance checkbox writes the new value into `BaseActivity.debugMode`. The app class also fills that field at startup from the "switch_to_next_video" preference. Nothing about it is debugging. It decides whether playback moves on to the next video, so I'm renaming the static field in `BaseActivity` to `autoPlay`. Every reader and writer has to move with it: the settings listener, the startup read in the application class, and whatever playback code checks the flag. That last part still needs a full search, because a missed reference means the build fails. The preference key string stays as it is, so values users already saved keep working.

While I'm in here I'm fixing the local names too. `yourTextView` becomes `titleView`, since it is the action bar title. `mStartActivity` becomes `launchIntent`, since it is the launch intent and has an `m` prefix even though it is a local. The same kind of cleanup applies in the menu activity and the favorites fragment. Nothing here changes behavior, so compiling plus a quick manual check is enough. Toggling the checkbox should still change auto-advance at once without a restart, and a cold start should still pick up the saved value.